The bus search test skips the part a rider actually uses. Instead of typing a stop name and picking from the list, it hands the view model stops it builds itself, so nothing checks that typing a name in bus mode lists the bus service's stops. It also has only one journey on offer, so it cannot show that the search filters journeys. I want the test to follow the real path: type a From name, pick the listed stop, then do the same for To. The results should then include only the journeys between those two stops, not a journey from the From stop to some other stop.

Right now `journeysBetweenTheTwoStopsAreShown` calls `onStopSelected` twice with stops made by a `stop` helper. The helper builds them from the message classes directly: a `TimingSample` keyed by the feature id with `b` set to 3, then a `TrackingRecord` with the name, then a `RequestEntry`, then an `EventPayload` with `b` set to 1. It wraps the result in `SearchStopUiModel.Bus`. The fake bus service gets one journey, and `addJourney` takes no stop ids, so any From/To pair would match it. The test passes without the stop search ever running. Because there is only one journey, it also says nothing about whether the endpoints are honoured.

The missing piece is the bus mode's stop search. I want a typed name to reach the bus service's autocomplete and come back as `SearchStopUiModel.Bus` entries in `transitSearchState.suggestions`. The plan is for `ViewModelStateHolder` to act as the search handler over the bus search history repository. It would call `JourneyRemoteApi.updateLocation` with the name, the city and the optional coordinates. On a `Success`, it maps the entries of the returned `EventBatch` into bus stop models. Any other result passes through unchanged, so a failed lookup still reaches the screen as a failure rather than as an empty list.

I could keep the hand-built stops and only add the second journey. That would leave the test copying the message layout by hand, which can drift from what the service actually sends, and it would still not exercise the suggestions at all. So the test should type through the screen's query callbacks. `LambdaDispatcher2` with kinds 8 and 9 appear to be the From and To field handlers, and the test will invoke them with "silk" and "Heb". A small `suggested` helper waits for the list and returns the single entry, and that entry goes to `onStopSelected`.

The suggestions arrive asynchronously, and the second query can briefly show the first query's list. So `suggested` should not stop at any non-empty `Success`. It should keep idling the main looper, with the same bound of 200 tries and 50 ms sleeps the route wait uses, until the first entry's `details.c` equals the expected name. Then it asserts there is exactly one entry. This only holds if the fake filters stops by the typed text: "silk" must return only Silk Board, even though two routes depart from stop 11. It must also collapse that stop into a single suggestion, which the fake still needs checked for.

The fake service needs to know its stops. I plan to register departures per route, with a stop id, a name and a time: 500D from Silk Board (11) to Hebbal (33), and 335E from Silk Board to Kadugodi (44). Journeys then get explicit From and To ids. The other bus test, `BusRouteNumberSearchTest`, probably calls the old `addJourney` shape too, so it needs moving onto departures. That is also a chance to drop its hand-built end stops there. The class comment should describe the new flow.

The test should pin down the following. Each typed name yields exactly one suggestion, with the right name. Choosing Silk Board then Hebbal leads `routeResults` to a `Success`. The ride ends at "Hebbal" on the 500D. The 335E journey to Kadugodi, which shares the From stop, is not among the routes. Without that journey in the data, a search that ignored the To stop would still pass.